On MyPage, the activity-level dialog (where a user picks how active they are, such as walking) cannot run today. The app's dependency graph does not know the dialog or its view model, so opening it from the navigation graph fails instead of showing the levels. The dialog should open, mark the level the user taps, and pass that choice into the body profile's onboarding answers. Reopening the dialog should then show the same level already marked. This matters because the body profile relies on the activity level, and that screen cannot be built until the dialog works.

The generated component already wires the neighbouring MyPage screens. ProfileIconSelect and AvoidIngredientsFragment each have an injector interface in the component's list, an inject method, a key in the view-model key set, a Provider field built in the constructor, and an entry in the view-model provider map. ActivitySelectDialog and ActivitySelectViewModel have none of these. The dialog is an @AndroidEntryPoint and gets its view model through `viewModels`, so Hilt would probably fail both the member injection and the view-model lookup. That is why the dialog cannot be reached.

The fix is to follow the same five steps the other screens use, with nothing new invented. I add ActivitySelectDialogInjector to the fragment component's list, next to AvoidIngredientsFragmentInjector, since that is the MyPage group. The dialog has no injected fields, so injectActivitySelectDialog stays empty. Writing a member injector call for nothing would only add noise.

For the view model, the key needs to be the same string in the key set and in the provider map. I take it from ActivitySelectViewModelKeyProvider.getViewModelKey() in both places. The map already uses several styles of key: a resolver, a Key object, and a plain class-name literal. I use the provider call in both places so the two can't drift apart the way a typed literal could. The provider builds ActivitySelectViewModel from singletonCImpl.onboardingAnswersStoreProvider. Sharing that singleton store is what keeps a picked level alive: the answers live in the store, not in the view model. The first dialog can then be dismissed and a new dialog instance with a new view model will read the same answer back. I still need to confirm that onboardingAnswersStoreProvider exists on singletonCImpl and is scoped as a singleton. If it were unscoped, each dialog would get its own store and the level would not persist.

Other files also need to change. The dialog currently imports DialogActivitySelectBinding from new_profile.databinding. It should use app.binding3.ActivitySelectBinding under that alias, so the rest of the dialog code does not have to change. That binding needs a getViewModel() accessor next to its abstract setter. The binding implementation finds views through ViewIds, so titleText has to be added there too. The body profile screen that would normally open this dialog does not compile yet. That means the dialog has to be reachable straight from the navigation destination activitySelectMyPageDialog, which also still needs a look.

Edge cases: the dialog lives in the primary navigation fragment's childFragmentManager. During dismissal an old instance can still be attached, so any lookup has to skip fragments that are removing or have no view. The view model must also be scoped to the dialog and not shared with the activity. Otherwise reopening would pass even if the store did nothing.

The test should sign in and navigate to activitySelectMyPageDialog. It then clicks the parent of the view whose text is mypage_activity_walk, and waits until walkIconLive equals R.color.colorC. Next it clicks titleText to close the dialog and waits for the dialog to be gone and the destination to change. Finally it navigates again and checks that a different dialog instance shows walk as marked. That last step pins down the round trip through the answers store and not just the in-memory state.